The home jobs test taps the search container and the scan-product button by calling performClick on the views directly. That succeeds even when a view is hidden, disabled, covered or detached, so the test can pass while a real user cannot reach these controls. The taps should fail whenever the controls are not actually reachable on screen.

Right now HomeJobsTest launches HomeActivity, runs for 2_000 ms, clears the started activities, then calls performClick on the views found by R.id.search_container and R.id.scan_product. Android's View.performClick fires the listener no matter what state the view is in. So the assertions on HomeSearchComponentActivity and on the CAMERA permission request only show that listeners are attached. They say nothing about whether a user could reach these controls. If a layout change hid, disabled or covered them, the test would still pass.

The reachable helper in com.taltelin.mobile is probably meant to check this and then hand back the same view, so I can wrap each lookup and keep performClick in place. That costs less than adding visibility and enabled assertions before every click, and the same rule would hold for any other test that uses the helper. I should still check what it really verifies, for example visibility up the parent chain, isEnabled and attachment to the window. The rest of the test, including the granted-permission path, stays as it is. The test should now fail when either control is not reachable, and it should pass again once the control can be reached.